Plugin registration on the H5 app module goes through a `.instance` accessor at every call site. That accessor is extra ceremony for what is one shared registry, and other code calls it too. Callers should be able to call `registerPlugin` and `unregisterPlugin` on `H5AppModule` directly.

Today H5EventComponent reaches the registry through H5AppModule.instance. It calls registerPlugin with the SIGNIN_WEB_CHANGED name and an EventPlugin object when it starts, and unregisterPlugin with the same name in onDestroy. The `.instance` hop only exists because the module is probably a class with a singleton holder. Since there is one registry, I'd rather make H5AppModule itself the singleton, likely a Kotlin object, so the calls read H5AppModule.registerPlugin and H5AppModule.unregisterPlugin. Keeping `instance` as a deprecated alias would also work, but it leaves two spellings in use.

The behaviour here must stay the same. The plugin is registered and removed by the same name, so its lifetime is still tied to the component. The nested EventPlugin interface still has to resolve as H5AppModule.EventPlugin. Every other caller of H5AppModule.instance, including any Java callers that may need @JvmStatic, still needs updating and checking. A test should confirm that after onDestroy an event under SIGNIN_WEB_CHANGED no longer reaches the plugin.